The inherited field in DongFragment holding the WeatherImages instance is named viewFactory. It builds no views; it supplies background images and their credits. The misleading name makes the fragment code harder to follow, and the field should have a name matching what it holds.

DongFragment declares a package-visible WeatherImages field called viewFactory. Each subclass fills it in onCreate from WeatherImages.getInstance(). DustFragment and WeatherPageFragment then call getCredits on it with dataLoader.getBackgroundNormal() to fill the Flickr licence labels. Nothing about it is a factory of views, so the name misleads readers. I'll rename it to weatherImages, after its type, rather than add a getter or make each subclass call WeatherImages.getInstance() directly. That keeps the existing "set in onCreate before onCreateView" pattern intact and keeps the change purely mechanical.

The rename must cover the declaration in DongFragment and every assignment and read in DustFragment, WeatherPageFragment and ForecastFragment. WeatherPageFragment's class comment names the field, so its wording needs updating too. Other users of viewFactory in the package probably exist in places I haven't checked, so I need a search before compiling. Behaviour doesn't change. A compile is the main check, and the credit labels should still fill the same way.